The turtle soup detail sheet no longer builds against the current socket and UI helper APIs. Its calls to send turtle actions, such as publishing a clue or publishing the answer, still pass a Kotlin lambda as the result callback. The clue numbering call passes an Int where a Long is now expected, and the sheet's peek height is set through a method with an unclear name. I want the sheet to compile again and to keep its present behaviour. A clue should be marked published, and the sheet dismissed after publishing the answer, only when the server accepts. On error, the user should see a toast.

Right now the detail dialog passes trailing lambdas of the shape (cmd, result, error) -> Boolean to TurtleCmdSender.sendTurtleAction. It does this in two places. The first is the clue publish button in createClueView, which sends PublishClue with the 1-based index. The second is the answer publish button, which sends PublishResult with 0, 0. Both lambdas show error.errStr as a toast on failure. The clue one then flips clue.isPublished and restyles cluePublishBtn to the "published" look. The answer one calls dismiss(). Both return true.

The neighbouring code has already moved to a listener type. The noodle adapter now passes an explicit CmdListener<CMD_4043_TurtleOpResult> object whose onCommand has the same three parameters. It also calls TurtleCmdSender directly rather than through .instance. Consumer3044 now hands in a listener that forwards to a static processOpResult. So sendTurtleAction probably no longer accepts a Kotlin function type for its last argument, and this dialog is simply behind. The same kind of drift explains the other two compile errors. NumberUtil.formatNumber appears to take a Long now, so index + 1 needs .toLong(). The behaviour object is called through u0, a name whose meaning is unclear. What that line clearly means is setting the bottom sheet's peek height to contentViewHeight, so I'll call setPeekHeight.

I could write anonymous CmdListener objects inline, as the adapter does. I'd rather follow the Consumer3044 pattern: keep the handling logic as plain methods on this dialog and pass small listener classes that only forward to them. The answer result becomes an instance method, onOpResult, because it needs the dialog to dismiss. The clue result goes into a @JvmStatic companion function, because everything it touches is the Clue and the TurtleDetailClueLayoutBinding for that row, not the dialog. The listeners then carry just the clue and binding, or the dialog. Those listener classes need to exist alongside the other turtle utilities, and I still need to check that their names and constructors match what I pass here.

The edge cases are the ones the old lambdas already handled, and they must survive the move intact. A failed publish must leave isPublished false and the button in its blue publish style, so the user can tap again. A failed answer publish must not close the sheet. The success branch must set the button text to turtle_has_publish, the colour #4DFFFFFF and the white-blue background, exactly as before. Returning true stays the same in both paths. The bodies should be moved verbatim, with no new null handling of result, since neither path reads it.

Besides the dialog, I need imports for CommandIn, CmdInError and CMD_4043_TurtleOpResult, and the listener classes. The other callers of sendTurtleAction are already being moved the same way. That includes the adapter's items and provider access and the consumer's onConsume, whose static processOpResult now forces rsp non-null on success. Any remaining caller that still passes a lambda will need the same treatment, and I should search for them.

A test should drive the clue callback with an error and check that isPublished stays false and the button text is unchanged. It should drive it with no error and check that the flag and the published text are set. For the answer path, an error should leave the dialog showing and a success should dismiss it. Both callbacks should return true. It's also worth checking that the clue label for index 0 formats as 1, so the Long conversion keeps the 1-based numbering.